Logging in this class and several others across the app goes through a logger type and factory with unclear names like `org.a.b_2` and `c_2.a`, called with one-letter methods such as `e`. The code is hard to read and hard to connect to any known logging API. I want these classes to log through the standard SLF4J API, with readable level names, so the logging is clear and consistent and can be maintained.

Right now `ReservationRecordDao` gets its logger from `c_2.a(ReservationRecordDao.class)` and stores it as `org.a.b_2`. In the constructor, the bulk create, the delete-all, and the count-by-`appointmentDate` query, each `SQLException` is caught, passed to `log.e(e.getMessage())`, and printed with a stack trace. The call sites clearly mean "log an error", but the names hide it. Every reader has to guess that `c_2.a` is a logger factory and that `e` is the error level.

I'll switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, and change `e` to `error`. I'm keeping the message text, the `printStackTrace` calls and the control flow exactly as they are. This is a naming and API change only, not a change in behaviour.

The same pattern shows up in other DAOs, activities, `RetainedFragmentHelper` and `EPApp`, so I'm doing them together. In those files `c` maps to `info`, and a Gson builder call `.a()` becomes `serializeNulls()`. I need to make sure each one-letter level is mapped to the correct SLF4J level.

The build also needs an SLF4J API with a working binding on the classpath. That still needs checking, along with `EPApp`'s remaining `org.apache.log4j.j` import. A compile plus one SQLException path that actually shows up as an error-level log line would be enough to pin this down.